Once the fused location provider is stopped with removeLocationUpdates, requesting updates again does not seem to bring it back: it apparently no longer registers its underlying providers, so new GPS fixes are not delivered. Restarting after a stop should behave like a fresh start.

In its stop path, PwFusedLocationProvider removes the timer callback first so that no tick delivers after the providers stop. It then unregisters mDefaultLocationListener and the zone configurations' listeners. It never tells the base PwAbstractLocationProvider that the listener is gone. My guess is that the base class still treats the listener as registered or the provider as running. A later requestLocationUpdates would then skip the setup that registers the providers again. The fix I prefer is to call super.removeLocationUpdates(pwLocationListener) in that stop path, keeping the timer removal first. Patching the request path to force setup again would leave the base class's bookkeeping stale. I still need to check what the base implementation does with the listener.

The test extends the existing FusedLocationProviderTest case. After removing the listener, it requests updates again, feeds a GPS fix at LAT + D, ticks, and asserts that the latest delivered latitude matches. It then removes the listener before the provider-disabled checks that follow.